When an imported quiz contains flashcard questions, opening one of them in the question editor shows the normal answer cards rather than the single "back of card" field. That field only appears today for flashcard payments and for non-quiz course entries. This makes imported flashcards awkward or impossible to edit correctly. Any question whose type is flashcard should get the back-of-card layout, whatever the payment type.

Separately, image loading and scaling in the editor should keep working under the current Picasso API. This covers answer image previews, the question image, and scaled bitmaps.

Where the editor sets up the question title and hint, it decides whether to swap the answer cards for the flashcard back layout. It does that by checking `PaymentType.isFlashcardPayment()`, or `PaymentType.isCoursePayment()` together with `quiz_is_quiz == 0` read from `quizCursor`. That test depends only on the payment type and the quiz's `quiz_is_quiz` flag, not on the question itself. A flashcard question inside an imported quiz fails both parts, so it falls through to the multi-answer layout. The fix is to add the question's own type as a third way to enter that branch: `questionType` equal to "flashcard". I'll also update the comment so it no longer claims payment type is the only trigger. I prefer this to reworking the payment checks, because those still describe real cases and should keep behaving as they do.

One thing I need to confirm is that `questionType` is always set before this block runs. If it can be null here, comparing it would throw, so I'll check how the activity fills it in for new and for existing questions.

The image code calls `Picasso.with(getApplicationContext())` in three places. In `loadScaledBitmap` it chains `a(...)`, `b()` and `c()` on the `RequestCreator`, and it is unclear what those names are meant to do. I'll switch to the `Picasso.get()` singleton and spell that chain as `resize(width, height).centerInside().get()`. That keeps the scaled size computed from the expected dimensions and the crop factor, and returns a Bitmap synchronously, which is what the method promises. The Picasso dependency version probably has to move with this in the build configuration.

A test should open the editor for a flashcard-type question under a non-flashcard payment and check that `flashCardBackLinearLayout` is visible. A second case should confirm that an ordinary quiz question still shows the answer cards. Image preview and scaled-bitmap loading should also be exercised against the new library version.